The date-range formatting in `Event` holds its two calendars in variables named `calendar` and `calendar2`. Nothing in those names says which one carries the start date and which carries the end date, so anyone reading or changing the single-day check or the "dd MMM - dd MMM" range has to trace back to see which timestamp went where. We want names that say each calendar's role. The output, the null handling and the comparisons must stay exactly as they are. It is a readability cleanup, and it goes along with similar renames of vague locals elsewhere in the app.

Today the method creates `calendar` from `start_date*1000` only when `boxA` is non-null. It creates `calendar2` with `Locale.ENGLISH` from `end_date*1000` only when `boxB` is non-null. If both exist and share year, month and day of month, `boxDateAB` becomes the "EEEE - dd MMM" format of the start date. If both exist but fall on different days, it becomes the start and end, each in "dd MMM", joined by " - ". If either is missing, `boxDateAB` is left untouched. The logic is fine. The trouble is that "calendar" against "calendar2" hides the start/end meaning, and the conditions are long enough that the names matter.

I'm renaming them `startCalendar` and `endCalendar`, which matches how `start_date` and `end_date` feed them. I'm keeping `d1`, `d2`, `dA` and `dB` as they are, since they are short-lived and sit right next to their use. Restructuring the branches or pulling out a same-day helper would be a behavioural risk with no benefit for a rename. The two variables are locals, so nothing outside this method refers to them and no other code in this file needs to change. The other renames going in alongside this one (`okButton`, `imageView`, `cloudMine`/`cloudOthers`) are independent. `cloudMine` and `cloudOthers` are public static fields, so any other use of them elsewhere still needs a look, but that doesn't touch this file.

A test should pin down three cases. First, start and end on the same calendar day give the weekday form. Second, different days give the "dd MMM - dd MMM" string with start first. Third, a null `boxA` or `boxB` leaves `boxDateAB` as it was. The same outputs before and after the rename show it changed no behaviour.